The in-app email feature sends mail over a plain, unencrypted SMTP connection. Most real mail providers expect clients to connect over SSL on their submission port, so with their usual settings users cannot send contacts from inside the app at all. Sending should connect over SSL, still logging in with the user's name and password, to whatever server and port the caller gives. The tests that exercise sending, including the run of the README's example module, should prove this against a local SSL mail server rather than a plain one.

Right now `_send_email_inapp` builds an `SMTPWrapper` with the given server, port (parsed through `Double.parseDouble`), username and password. It then sets `setUseSSL` to False and `setStartTLSMode` to False, so the whole session, login included, goes out in clear text. An SSL-only server will just fail the handshake. The fix in the module itself is one flag: `setUseSSL` becomes True. StartTLS stays off because the wrapper also offers an upgrade mode, and implicit SSL is what the common SSL ports expect. Turning both on would probably only confuse the connection. One consequence is that a port pointing at a plain SMTP listener will stop working, so callers have to pass an SSL port.

The tests need the most work. The existing `sendsThroughSmtpWithLogin` starts a GreenMail "smtp" server, which the module can no longer talk to. I'll switch it to GreenMail's "smtps" protocol and read the port from `getSmtps()`. GreenMail needs a certificate for that. I'll point the `greenmail.tls.keystore.file` property at a PKCS12 store kept in the test data before the server starts. The client side has to trust that certificate too. I'll load the same store with its password into a `TrustManagerFactory` and install the resulting context through `SSLContext.setDefault`. The wrapper probably builds its sockets from the default context, which is worth confirming. Setting the default is process-wide, but that is acceptable in the test JVM.

Robolectric normally installs Conscrypt as the TLS provider, while GreenMail uses the JDK's own stack. To keep both ends on the same implementation, I'll mark the test with `@ConscryptMode(ConscryptMode.Mode.OFF)`. `RunExample` calls into the same sending path through the example module, so it breaks in the same way. Rather than repeat the keystore and trust setup, I'll put server startup, trust setup and the `ali`/`secret` user into one public static helper in `abc_emailTest` and call it from both places. `RunExample` then passes the smtps port to `_run`, drops its `ServerSetup` import and turns Conscrypt off at class level.

The renamed test should pin down that a message actually arrives at the SSL server on its smtps port after logging in as `ali` with `secret`. It keeps the existing polling loop, which waits while no message has been received, so a failed handshake shows up as no delivery.